When more daily albums load on the album list screen, the new items are not shown properly. The list should show the appended albums as new rows. Also, returning to the fragment after its view is destroyed should start clean, without stale loading state or a leftover adapter.

In the load-more path, after new albums are appended to `albums`, the code calls `notifyItemRangeChanged` starting at `albums.size() - newAlbums.size()` with a count of `newAlbums.size()` and the new list as a payload. Those positions did not exist before, so this tells the RecyclerView that existing items changed when they were actually inserted. As a result the new rows may not animate in or lay out correctly. The fix is to use `notifyItemRangeInserted` with the same start and count. The payload is dropped because it only applies to change notifications. I keep the full `notifyDataSetChanged` branch for the other case as it is.

In `onDestroyView`, I unbind views, unregister from the event bus and cancel HTTP requests by `TAG`. But `loading` can stay true if a request is cancelled mid-flight, which would probably block later loads when the view is recreated. The `adapter` also outlives the view. So I reset `loading` to false and null out `adapter` there. I still need to check whether any callback that arrives after destroy dereferences `adapter`; that probably needs a null check. A test should confirm that loading more inserts rows at the right positions, and that loading works again after the view is recreated.